When a video or photo list fails to load, for example because the server refuses the request after the user signed out elsewhere, the pull-to-refresh spinner keeps turning forever. The screen should stop spinning, and the next load-more should ask for the same page again.

Right now the presenter's callback only overrides onSuccess. On status 1 it passes the data and the requested page to showVideo. On any other status it shows the server's info text as a toast, and the view is never called. Nothing handles failures, so VideoContract.View.onError is never reached, and VideoFragment's onError is empty anyway. I believe JsonCallback turns a non-1 status into an error before onSuccess runs, which would make that else branch dead. I still need to check that, and the comment should say whichever turns out to be true.

Overriding onError covers both refused responses and network failures in one place. I call super first to keep the base handling, and guard on mView being null since the fragment may already be gone. In the fragment, onError finishes both load-more and refresh, then steps page back by one, never below 1. PhotoPresenter and PhotoFragment need the same fix. The test should make a reload fail with a signed-out token and check that the refresh layout stops refreshing.